The HDFS upload-and-notify path has several faults. When the target HDFS directory is missing, the file is dropped silently but downstream notifications still go out. With check files or the CARPO format enabled, the upload looks for the wrong local file name. The "ip" field carries a line count instead of the host address. One failing notification stops the rest. Failed-upload bookkeeping is shared across threads without protection, and its persisted file handles can leak or choke on one bad line. Uploads should be retried rather than lost, and notifications should be sent only for files that actually reached HDFS.

Today, when `localFileUpload2Hdfs` finds that the HDFS directory does not exist, it logs an error and returns normally. Because it does not throw, `sendMessage` goes on to send notifications for a file that never reached HDFS, and nothing is queued for retry. I want this branch to act like any other upload failure. It should put `resultMsg` into `uploadFailMsgs` and throw an `AppException`. That way `sendMessage` takes its existing skip path, and the retry thread picks the message up later.

The name problem starts in `getMessage`. When `isSendCheckFile()` is on, it replaces `fileName` with the check file's name, and for CARPO it overwrites `fileName` with `getExCounterCode()`. The same message is later fed to `localFileUpload2Hdfs`, which builds the local and HDFS paths from `fullName` plus `fileName`. So the upload targets a name that is not the data file. Those rewrites only make sense for the outgoing notification. I'll keep the real file name in `getMessage` and apply both rewrites in `localFileUpload2Hdfs` after the upload succeeds, next to where `fullName` is switched to the HDFS location. The CARPO rewrite comes after the check-file one, so CARPO still wins, the same order as before.

I am fixing several smaller faults in the same pass. The "ip" field is filled with `getCurrentLines()`, which is plainly a copy slip, so it should be `IP_STR`. In `sendMessage` a single throwing message stops the loop for every message after it. I'll wrap each message's dispatch in its own try/catch that logs the `fullName`, and keep the outer catch for everything else. In the close loop, `keyList.add(hashCode)` runs only after `closeLocalFile` succeeds. A failed close therefore leaves the service in `output2localServices`, but its writer is probably already closed, so retrying it on the next collect cannot work. I'll record the key before the close and update the comment to say failed services are dropped too.

`uploadFailMsgs` is a plain `HashSet`. The upload path adds to it, and the retry thread iterates, copies and clears it. I'll wrap it with `Collections.synchronizedSet`. The wrapper only covers single calls, though. Iterating the set for grouping, and the copy-then-clear before `sendMessage`, both need an explicit `synchronized (uploadFailMsgs)` block. Otherwise an add between `addAll` and `clear` would be lost, or the iteration could throw `ConcurrentModificationException`. The copy-then-clear must stay ahead of `sendMessage`, because a failed upload inside it re-adds to the set. I'll keep that order.

For the persisted fail files, the writer and reader are not closed if an exception hits mid-write or mid-read. I'll move both into try-with-resources. The explicit `flush` and `close` calls inside can stay, since closing twice does no harm. When reading a fail file back, one malformed JSON line currently throws out of the loop and abandons the rest of the file. Catching the `RuntimeException` from `parseObject` per line, logging the file path and continuing keeps the good lines.

A test should check four things. A missing HDFS directory puts the message in `uploadFailMsgs` and sends no notification. With `sendCheckFile` on, the upload uses the data file's name while the notification carries the check-file name. CARPO notifications carry `getExCounterCode()`. A message whose dispatch throws does not block the next message. I'd also cover a fail file with one corrupt line, where the valid lines should still be reloaded. Lastly, "ip" should equal `IP_STR`.